The blood-oxygen helper class still carries names copied from the temperature code. The page-data builder calls its result "temptrueData", and the method that opens a measurement is called OpenTemp even though it opens a blood-oxygen reading. The result value is also formatted with a redundant double cast. Anyone reading or maintaining this class is misled about what it handles. The names should say what the code does, and behaviour must stay exactly the same.

GetBodOxyGenPageData builds a BldOxyGenPageData, fills its mBldOxyGenDiz with the records it collects, and returns it, but the local is named temptrueData. OpenTemp is the static method Get_BldOxyGenMeasureResult calls after signalling OnOpen(OPENSTART). Its return codes (0 and -1 to -4) drive the listener events and the TestFlag reset. Both names are leftovers from temperature code and hide what the class is for. I'm renaming the local to pageData and the method to OpenBldOxyGen, which matches the class's own naming. In the result branch, where d[3] equals 4, the value is currently written as (int)((int)d[4]&0xFF). The & already promotes the byte to int, so String.valueOf(d[4]&0xFF) gives the same unsigned value with less noise.

OpenTemp is static and probably public API, so before renaming I need to search the project for any other callers. Inside the class, the only call site is in Get_BldOxyGenMeasureResult. I'm choosing a rename over adding a wrapper, because a second name for the same open would keep the confusion alive. The sibling distance/energy helper gets the same cleanup at the same time: its cm variable actually holds metres, and listBldO2Data holds energy records. A test should check that a byte like 0xFF in d[4] still reports "255", and that the open failure codes still map to the same listener events and reset TestFlag.